The Nature Art grid test only checks that tapping a tile opens its drawing surface, strokes come out in that surface's colour, and Back returns to the grid. It never checks what the tile shows. A tile could lose its picture or show the wrong one and the test would still pass. The test should also confirm that the Snow Art tile displays its surface image.

The test launches MainActivity, clicks the nature-art button, builds NatureActivity from the started intent and idles. It then opens tile 1 and asserts that a stroke's middle pixel equals Constant.getSnowColor. Nothing looks at the grid's rendering, so a broken or mismatched tile image goes unnoticed. I want to extend this same test and rename it to say the tile both shows and opens its surface, rather than add a separate test that would set up the activity chain a second time.

For the check, I take the view holder at adapter position 1 from the RecyclerView gv_list. I decode R.drawable.ic_draw_snow_nature with BitmapFactory, which needs a new import, and compare its centre pixel with the centre pixel of the rendered tile view. I use the existing render helper for that, which probably draws a view into a bitmap. The centre is the point least likely to be affected by padding, scaling or a frame around the image. I am assuming the image fills or is centred in the tile. If the tile draws a frame or overlay across its middle, the assertion would need a different sample point. Position 1 should already be laid out after the idle, so findViewHolderForAdapterPosition should not return null.